Several names in the player code say the wrong thing, and that makes the game logic hard to follow. The method that stops an opened door's area from blocking movement is named as if it placed a corpse. The zone's trigger areas, and the lookup that finds which one holds a point, are named after spawns, although they are general triggers. The muzzle offsets used when firing are named as actor boxes and offsets. Rename these so each name matches what it does. Behaviour must stay exactly the same, and the tests should read in the new terms.

In Player, placeCorpse only appends {x, y, w, h} to clearAreas, and the doc comment on that method already says an opened door's area stops blocking. addSpawn stores a normalized rectangle with Math.min and Math.abs, so dx or dy can be negative, and it records the index in areaSpawn. spawnIndexAt returns that index for the first area holding the point, or 63 if none does. Alongside this, the GameCanvas arrays are being renamed from guard and spawn to door and trigger, so the Player names would no longer match the canvas they work with. In fire, the offsets added to x and y are the points where shots leave the weapon, looked up by weapon and facing. So actorBoxes and actorOffsets are really muzzle X and muzzle Y.

I'll rename placeCorpse to addClearArea, addSpawn to addTrigger, spawnIndexAt to triggerAt, and areaSpawn to areaTrigger, and update the class and field comments to match. I'll keep areas, clearAreas and the 63 sentinel as they are, so no caller's logic changes. I considered adding an alias, or leaving the old names in place with a comment. I decided against both, because two names for one thing is exactly the confusion I'm removing. The muzzle tables are renamed in GameCanvas to muzzleX and muzzleY, so fire here and Actor's inLineOfFire and shooting code all need updating. Every other caller of addSpawn, spawnIndexAt and placeCorpse, probably in zone loading and the door logic, still needs a look so that the build compiles.

No behaviour should change. The PlayerTest cases should keep their exact values under the new names. A trigger added with a negative dx is still found at (92, 61), and the edge points still miss and return 63. Reset still forgets the areas. A clear area still leaves (140, 70) passable, and it is still passable after reset. The PlayTest checks on doorState and projectileStartX confirm that the renamed canvas arrays keep their old values.